Several screens hide the soft keyboard by looking up the input method service through the raw string "input_method". This is easy to mistype and hides intent. All such lookups should use the framework's named service constant, and behaviour should stay exactly the same.

In OrderConfirmEntrust, the text watcher on stockCodeEt may fire accountQuery. It then casts getSystemService("input_method") to InputMethodManager and hides the keyboard using the field's window token. The string happens to equal Context.INPUT_METHOD_SERVICE, so the code works. A typo in the literal would only show up at runtime as a null result and a crash, and the literal is inconsistent with idiomatic Android code. The same pattern appears in other activities and fragments, such as VoteDeclare, BehaviorInfo, ThreeTradeEntrust and StockOptionsLockFragment, so I am changing them all together rather than only this one.

I am not adding a shared keyboard helper. Swapping in the constant keeps each call site the same shape and changes nothing at runtime. Files that lack the android.content.Context import need it added, and this file probably needs that check too. The constant's value is the same string, so no behaviour test is needed. The build compiling is the real check.